When the ad cache notifies listeners, the outer map is copied, but each pid's banner list is still the same list object the cache keeps. That list may also be the bean's own list. A listener working on the executor thread can then see, or cause, changes to cache state. Each notification should hand out banner lists the cache no longer shares.

Right now `notifyCache` wraps `bannerListMap` in a new `HashMap` and hands that to `listeners.notifyPidAdvertiseDataLoaded` on `ThreadEnv.executor()`. That copy only goes one level deep. The values are the lists stored during save: `getCurrentBannerList()` for the "-1" key, and `pidAdvertise.bannerList ?: emptyList()` for each pid, which is the bean's own list. So a listener running later on another thread shares those lists with the cache and with the beans. A later save, or a listener that casts and mutates, can interfere. I copy each value with `mapValues { it.value.toMutableList() }` before wrapping in `HashMap`, so every notification gets fresh lists. I give them as mutable lists, probably because that matches what the listener signature or its consumers expect; that needs a check. The `configMap` copy stays shallow, as before. A deep copy of the banner objects themselves would go further than this needs.

The config conversion is also moving from a `transConfig(bean)` call to an extension, `homeAd.transConfig()` and `pidAdvertise.transConfig()`. That extension probably lives in another file, and the old member helper has to go or be kept in line with it. A test should check that changing a bean's `bannerList` after `notifyCache` has no effect on what a listener received, and that two notifications never return the same list instance.